The port and quality dialogs parse typed numbers through the project's own `text.StringParser` helper. That helper is being dropped. The port and quality click handlers still need to parse text to an int in the same way, keeping the value unchanged when the text is invalid.

`IntInputClickListener` reads the port and quality strings from the dialog binding. It passes each one to `StringParser.toIntOrNull`. A null result keeps the original port or quality, so the equality check that follows skips the launch. The only thing tying this class to the `text` package is that helper. Kotlin's standard library already provides the same call from Java as `StringsKt.toIntOrNull(String)`, which returns a boxed `Integer` or null. I am switching the import and both call sites to it. I am not writing a local `Integer.parseInt` with a try/catch. Using the library call means the null checks and the fallback to the original value stay exactly as written.

The sibling `IntEditConfirmClickListener` makes the same switch, so both dialogs parse input the same way. I should still search for any other users of `StringParser` before it goes away. Tests should pin a few cases: a valid number updates and launches, non-numeric text keeps the original and launches nothing, and an empty string does the same. I also want a check on input with leading or trailing spaces. I expect the library to reject it, but that still needs confirming.